Tapping save in the quote editor always opens the share screen, even when the image could not be written, for example when the app's picture folder cannot be created. The user then shares a file that does not exist and gets no warning. A failed save should skip the share screen and tell the user that the image was not saved.

The save task in quoteCreateActivity opens a FileOutputStream to getOutputFile, compresses the bitmap as JPEG and starts a media scan. If the stream cannot be opened, it catches FileNotFoundException, prints the stack trace and returns the same result as a successful save. onPostExecute dismisses the dialog and then always builds the ShareActivity intent. The stream is never closed, so write errors are not caught either. My plan is to close the stream after compress and catch IOException instead, which covers both the open failure and the close failure. On failure the task returns 1. onPostExecute then shows an "Image not saved" toast when the result is not 0 and returns before starting the share screen. A separate boolean or exception channel would also work, but the task already returns an Integer, so a non-zero code is the smallest change.

In SaveAndShareTest I pull the tap-and-wait-for-the-popup loop into a save helper, because I now save twice. For the failure case, after granting permission I create a plain file where the output folder should be, so the folder cannot be made. The test then asserts that no activity was started and that the latest toast is "Image not saved". Then it deletes that file, saves again, and checks that the share intent carries a path matching dir/digits.jpg.